The member row adapter in the pedigree screens gets its tag colours and side padding through utility classes imported as g_2 and h_2, whose names are unclear. Nobody can tell from the call sites what g_2.a or h_2.c do, and the same unclear names appear in several other adapters and dialogs. I want these calls to use the utility library's plainly named colour and dp-to-pixel helpers, so the code reads clearly and builds against the library's public API. What the user sees must not change: the same tag colours per row and the same padding.

Today the adapter picks the tag colours by adapter position. Position 0 gets the father background and text colours, 1 the mother colours, 2 the spouse colours, and every other row the son colours. The background goes through ShakeAnimator.INSTANCE.tint and the text through setTextColor. Each colour is resolved with g_2.a(R.color...). When getContext() is a MemberListAt, the row body plmi_body also gets left and right padding of h_2.c(34f) pixels.

From how they are used, g_2.a behaves like "resolve a colour resource to an int" and h_2.c like "convert dp to px". The names say neither, and the same pattern shows up in sibling files: QPTipsAdapter, ReportAdapter and a Kotlin dialog controller. The fix is to import com.blankj.utilcode.util.ColorUtils and SizeUtils in their place. Then g_2.a becomes ColorUtils.getColor and h_2.c becomes SizeUtils.dp2px. I am not adding my own wrapper or calling ContextCompat.getColor with the holder's context. The rest of the codebase is moving to the same utilcode helpers, and staying consistent keeps the swap purely mechanical. Still, I need to check that the g_2.a and h_2.c imports resolve to these same methods. If they do anything different, such as applying a theme or using other rounding, the mechanical swap would change the rendered colours or padding.

Everything else stays as it is. That includes the position-to-colour mapping, the instanceof check on MemberListAt, the 34f value, and the local name l_ponit. This is a rename, not a behaviour change, so I keep it that way.

Other places have to change together, or the project ends up with mixed imports. The linked files already switch g_2, q, c0, d_2 and h_2 to named utilities. I should search the project for any remaining references to those short class names. A test should pin the mapping from position to colour pair: 0 is father, 1 is mother, 2 is spouse, and 3 or more is son. It should also check that the body padding equals SizeUtils.dp2px(34f) on both sides only when the context is a MemberListAt, and is left unchanged otherwise.